The branch city and branch province screens depend on request handlers called CodeNameListHandlerB and CodeNameListHandlerC. These names say nothing about what each one loads, so the code is hard to follow. Each handler should be named for the branch list it fetches, with behaviour unchanged.

BranchCityActivity keeps a TaskHandler as apiClient and builds its city request from CodeNameListHandlerB(apiClient, this). BranchProvinceActivity follows the same pattern with CodeNameListHandlerC. The letter suffixes hide which list each class serves, and there are probably other CodeNameListHandler variants in app.callback that are just as easy to mix up. I am renaming the classes to BranchCityListHandler and BranchProvinceListHandler. I am not adding comments or aliases at the call sites, because then the confusing names would stay in the code. Each constructor keeps its signature (TaskHandler plus the activity), so only the import, the field type and the instantiation change in each activity.

The class files under app.callback also have to be renamed. I still need to look for any other references, such as other activities or the TaskManager wiring, that may still use the old names. There is no behaviour change, so the check is that the project compiles and both screens still load their lists.